The parameter of getRandomTruth and getRandomCommand in DatabaseAccess is named "ss". That name says nothing about what callers must pass. Please rename it so it reads clearly as the game mode. The TYPE match must equal mode values like "kids", "teens" and "adults", and misuse easily leads to empty results. Queries and behaviour should stay the same.

Both getRandomTruth and getRandomCommand open the database if it is null. Each runs a raw query that picks one random row from TRUTHS or Commands where TYPE equals the string argument, bound as a parameter. The argument is called "ss", which is unclear. The custom truth and command activities document that TYPE must equal the game mode values, so the argument really is the game mode. I am renaming it to "gamemode" in both methods and in the String.valueOf binding. I am not changing the SQL, the Commands/COMMANDS spelling, or the null-check logic. This is purely a readability pass, alongside similar renames elsewhere, like the spinner arrays becoming "types".

Java parameter names are not part of the call signature, so callers need no change. The query still matches TYPE exactly, so a mode string that matches no row still gives an empty cursor. No new test is needed beyond existing game-round tests. They should keep passing and show that a truth or dare still loads for the chosen mode.